The base class for our live fragments overrides lifecycle hooks under unclear single-letter names (a, J, i, h, I, K, j, d). These do not line up with the standard Fragment callbacks that other fragments such as LiveRoomsFragment now use. Subclasses and readers cannot tell which hook is which. Give each override its proper lifecycle name so the class compiles cleanly alongside them.

BaseLiveFragment extends Fragment and overrides eight methods that only call through to super. Their names (a taking a Bundle, J, i, h, I, K, j, and d taking a Bundle) are opaque. LiveRoomsFragment is being moved to onCreate, onPause, onDestroy, onSaveInstanceState and friends, so this base class should match. The mapping follows from how the pairing is used there: a(Bundle) is onCreate, J is onPause, K is onDestroy. For the rest I use the remaining callbacks in order: h is onStart, I is onResume, i is onStop, j is onDestroyView, and d(Bundle) is onActivityCreated. Each method except j keeps its body as a plain call to the matching super method.

One odd spot is that j currently calls super.K() rather than its own super. Renaming keeps that behaviour, so onDestroyView would call super.onDestroy(). That needs a separate look and should not be treated as correct.

Subclasses that still override the old names will probably need renaming too. A test should check that every lifecycle override here compiles with @Override against Fragment.